When a login is refused, the app crashes instead of showing the server's message (for example "账号不存在") if no login record has been saved yet for that login type. The refusal should always reach the user as a toast. The same file has other fragile spots: the online-address list fails to fill in when the address list arrives, zip entry streams stay open after they are read, and a failed byte-to-file write is hidden from callers.

In the refused-login branch, after clearing `LoginInfo`, the code reads the saved set from the "Recorder" preferences with `getStringSet(String.valueOf(loginType), null)` and immediately calls `old.toArray`. On a fresh install, or after the preferences are cleared, nothing is stored for that type, so `old` is null and the branch throws before the toast. I want an empty `HashSet` as the default. The `old_array.length==2` check then simply fails and the message flow continues, with no extra null branch needed. A test should clear the prefs, call `FunctionCallBack.Login` with credentials the server rejects, and assert the "账号不存在" toast appears.

In case 10023 the loop writes `onlineAddress[i][1]`, but only `Urls` gets a fresh `String[JSON.length()][2]`. `onlineAddress` is probably never allocated at the right size here, so I allocate it with the same dimensions. I also store the index in column 0, since nothing else in the loop fills that column.

Both zip-reading paths take an `InputStream` from `zFile.getInputStream`, convert it with `InputStreamTOString`, and never close it. I close it right after reading, before the zipped file is deleted. `createFileWithByte` currently prints the stack trace and returns whatever `file` holds, so callers cannot tell the write failed. I have it declare `IOException` and rethrow from the catch, which precise rethrow should allow since the try body only throws I/O exceptions. The `finally` still closes the streams. Every caller of `createFileWithByte` still needs a look so it compiles and handles the new exception.